Picking a font in the activity's text editor should add the styled text to the text layer and close the font panel. That handler still uses unclear single-letter names and the old fragments package, so it no longer lines up with the renamed listener interface. It should work the same and be readable.

TextFontListener implements TextSelectListener for the activity. On selection, it adds the TextData to activity.textLayer, gets a transaction of unclear type N through activity.f().a(), calls t.b(activity.fontFragment), then t.a(). Going by what this listener needs, that means removing the font fragment and committing. The sibling listeners now import TextSelectListener and FontFragment from the fragment package, and the callback is now onFontSelected, not onTextSelected. So this class has to follow: new imports, the renamed override, and the calls spelled as getSupportFragmentManager().beginTransaction(), remove(activity.fontFragment) and commit().

I mirror PageFontListener on the collage side so both handlers read alike. I keep the order: add the text first, then remove the fragment. I don't add the null-check-and-init step the page version has, because that relies on an initializer I haven't confirmed on the activity. Whatever calls the listener must now call onFontSelected, and that call site still needs a look. A test should pin down that choosing a font adds exactly that TextData to the layer and leaves no "FONT_FRAGMENT" attached afterwards.